Express query screen: the courier that gets confirmed can belong to the wrong tracking number. If an earlier lookup for a number the user has since edited comes back late, its courier still shows and is used. When a lookup fails, the courier from the previous number also stays selected. A number made only of spaces also passes the "请输入快递单号!" check. Confirm should only go ahead with a non-blank number and with a courier detected for that exact number. Otherwise the user should be asked to pick a courier.

Right now the btn_confirm branch checks emptiness on the raw text of etExpressCode, so input made only of whitespace gets past it. Only the number passed on afterwards is trimmed, and that can be empty. I'm trimming inside the emptiness check too. Then the check and the value sent on agree.

The bigger issue is the courier lookup. The request sends etExpressCode's current text as "no". The onSuccess callback then fills ttvExpressName from the reply, and probably type too, without asking whether the field still holds that number. So when the user keeps typing, an older reply can land after a newer one and leave a courier that matches nothing. onError hides layoutExpressName but leaves type as it was, so confirm still passes the TextUtils.isEmpty(type) check with a stale courier.

One way is to keep the request's cancelable handle and cancel the previous lookup. I'm not sure a cancel stops a reply that is already on its way to its callback. Instead I'll capture the sent number in a final local, no. Each callback compares it with the field's current text. A success only applies when they still match. An error clears type only when they match, so a late failure for an old number can't wipe a courier picked for the current one. The comparison uses untrimmed text on both sides, which matches what the request sends.

Tests should pin down three things. Whitespace-only input shows "请输入快递单号!". A success reply for a number the user has since changed leaves the courier row and type alone. A failed lookup for the current number clears type, so confirm then shows "请选择快递公司!".